After the product details screen is paused and resumed, for example by leaving the app and coming back, the product actions stop responding and event-bus updates no longer reach the screen. The product is rebound, but nothing is listening. Resuming should restore the same working state the screen had before it was paused.

Today onPause saves the scroll position, detaches productActionsPresenter, dismisses the imprint link handler, detaches eventBusHelper and releases the description web view. onResume only calls bindProduct(true) when getRootView() is non-null. The doc comment admits that resume does not reattach the presenter or event bus. So after any pause/resume cycle the view manager is bound to data but cut off from presenter callbacks and bus events.

I'll track whether onPause actually detached them and reattach in onResume only in that case. Then a resume that comes without a prior pause, such as the first resume, does not attach twice. That matters if the initial attach happens elsewhere, probably during view setup, which I still need to confirm. I'll reset the flag before reattaching and call attachView(this) and attach(this). Reattaching comes before the root-view check, so it happens even if no rebind occurs. I'll update the doc comment to match. A test should run pause then resume and check that the presenter and bus are attached exactly once, and that a resume with no pause before it adds no second attach.